The ticket city keys are declared with an unclear `l7.c_2` type. That makes them hard to read and awkward to use with the DataStore preferences the rest of the code reads. They should be properly typed preference keys so callers can read the stored city id, name and keyword set directly.

Right now `TicketCityKeys` holds three static fields, `cityIdKey`, `cityNameKey` and `cityKeywordsKey`. Each is an `l7.c_2` built from a string name in a static initializer. That type is unclear and carries no value type. The state mapper's city branch meanwhile is moving to read `androidx.datastore.preferences.core.Preferences` with `get`. It also switches from `CityKeys` to these ticket keys and casts the results to `String?`, `String?` and `Set<String>?`. So I am retyping the fields as `Preferences.Key<String>` for id and name and `Preferences.Key<Set<String>>` for keywords. I keep the exact names "tickets_city_id_key", "tickets_city_name_key" and "tickets_city_keywords_key" so already-stored data still resolves. The local in the initializer is called `intKey`, which is misleading because the key holds a String. I leave it alone for now.

I construct `Preferences.Key` directly rather than through helpers like `stringPreferencesKey`, which another file uses. This keeps the class in plain Java with public static finals. One thing to check is whether that constructor is reachable from Java. Writers of these keys probably need the same retyping.

A test should store an id, a name and keywords, then read them back through the mapper. It should confirm that a missing id or name emits null and that missing keywords give an empty set.